The trajectory's two vectors are named origin and target, but they actually hold the current position and the one before it. These names are misleading next to the codebase's move towards position/motion/previous naming. They should say what they hold.

Trajectory keeps two Vec3 fields, origin and target. reset() sets both to a fresh (400,240,0), sets health to 100 and zeroes spinAmount and hitsTaken. It leaves done alone. The names read like a start point and an aim point. Going by the rest of the refactor, though, they work as a current and a last-known position. Ball's direction becomes motion, Entity pairs position with motion, and Barrier keeps previous to derive swipe spin. So I'll rename them to position and previousPosition and update the reset() Javadoc to match. I'm keeping two plain fields rather than folding Trajectory into Entity, because its second vector is a past position, not a travel vector.

The behaviour must not change. Both fields still get separate new Vec3 instances, so mutating one can't alias the other. Every reader and writer of origin and target elsewhere, probably GameScene and the networking code, needs a look and an update. A test should check that reset() leaves both at (400,240,0) as distinct objects and leaves done untouched.